The concession footer view model, along with the other view models and form elements across the app, exposes its observable text through a home-grown `ObservableValue` type from an unclearly named package. We want these fields typed as the standard AndroidX data-binding `ObservableField`, so layouts and shared interfaces use the supported library type consistently.

Right now `ConcessionFooterViewModel` builds `commitButtonLabel`, `totalPrice`, `totalSaving` and `description` as `ObservableValue<String>` instances. It sits next to `ObservableBoolean`, which already comes from androidx.databinding. Those properties override members of `IConcessionFooterViewModel`, so the interface and the class have to switch together. The same applies elsewhere: the header, splash, booking fee, deals, form element, concession row and now-showing view models all declare `ObservableValue` in their interfaces and implementations. I'll replace it with `ObservableField` everywhere and keep the generic types as they are, including nullable ones such as `ObservableField<String?>`.

I'm swapping the type directly rather than writing an adapter around `ObservableValue`, because the callers use the same API shape: a no-arg constructor and `set`. That still needs confirming for `get` and for any callback registration. The `toRx` helper and other Rx bridges probably take the old type, so their signatures need checking too. The `_La` commit event stays as it is. A test should set `totalPrice` and `description` and read the values back. It should also confirm that binding layouts still compile against the new field types.